The note-payment screen calls methods on the branch picker and on the sender account selector that the view classes probably no longer offer. After a branch code comes back, or a sender account is picked, each field should be checked again so its error display matches the new value.

Today, when a branch code returns, the code puts it into branchPicker with setText and then calls updateState(). When the sender selection is non-null, it calls sender.refresh() before reading the balance from accountSelector. These calls probably do not match the current view API. Sibling screens are being aligned to the real member names in the same way: resetToDefault becomes hideError, searchEnabled becomes searchAndFirmSelectionViewForAccounts, and transactionInfo becomes singleAccountCreditUsed. I need to confirm that validate() exists on both view types and what it does there.

I am choosing validate() rather than a bare state refresh because what matters after the value changes is the error state. A fresh code or selection should clear a stale error or raise a real one. The null-selection path is still skipped. The comment says a card pick returns early and leaves any earlier error in place, and I keep that as it is. A test should set a branch code and pick a sender account, then check that each field's error state follows its new value.